Struck-through original prices in the hot-play list, the couples package list and the hot-play detail screen lose the paint's existing flags, such as anti-aliasing, when the strike-through is applied. The strike-through should be added on top of whatever text rendering the view already has, so these prices render like the rest of the text.

In the hot-play adapter, when a view is first inflated, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price1 and tv_original_price2. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only the strike-through remains. That is the cause. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is dropped.

Since the view and its paint are recycled, this stays set once per inflation, and ORing twice does no harm. The same overwrite pattern is in Adapter_couplespackagelist, where it runs on every bind, and in Act_hotPlayDetail for tv_orignalPrice, so both get the same treatment. A test should check that the paint flags still contain what they held before and also include STRIKE_THRU_TEXT_FLAG, including after a row is rebound.